The presenter method that the pay fragment calls to fetch pay configs is named and documented as if it starts an order payment. Its parameters are called accessId, orderNo and billNo, but callers actually pass the app key, the amount, a type code ("1") and the logged-in user name. That mismatch makes the payment flow hard to follow and easy to misuse. The names should describe what the method does and what each argument is, with no change in behaviour.

Today `startOrderPay` in `AppPayPresenterImpl` takes `appId, accessId, orderNo, billNo, amount, uid`. It passes `orderNo, billNo, amount, uid` straight to `PayParams.buildOrderParams`, then calls `getConfig` with `accessId` as the key and hands the same key to `PayConfigSubscriber`. The call in `PaymentPtbFragment` supplies `paymentInfo.getAppKey()`, the amount as a string, "1", `AppConfig.loginUser` and the uid, in that order. So `orderNo` actually holds the amount, `billNo` holds the type, `amount` holds the user name and `accessId` is the app key. The request is correct; only the names are wrong, and the method only loads configs rather than paying. The fix is to rename it to match the sibling `requestPayConfigs` in the `AppPayView` presenter and to name the parameters `appKey, amount, type, userName`. I keep the positional order so every value lands exactly where it does now.

The rename has to go through `ChannelOrderView` and the fragment's call site. Any other implementer of that interface probably needs a look too. The same clean-up applies to the `onPayRequest` and `startChannelPay`/`startOrderPay` signatures in the channel and order presenters, and there the int slot should be named `amount`. While I'm here I'll inline the single-use `signToken` local into `AppConfig.EncryptToken`. A test should check that the params built for `getConfig` hold the same values as before, and that the app key is used both as the request key and as the subscriber's callback key.